The helper that builds a fake APK carrying a register in its signing block is private to MenuTest. A new unit test of the carried register needs the same bytes. It has to check that the entry is found, that a bare byte array gives nothing, and that a truncated file gives nothing. Copying the builder would leave two versions to keep in step. The fake APK builder should be shared by every test that needs one, with MenuTest's merge test behaving exactly as before.

Today MenuTest has a private apk(value) that lays out a file shaped as an APK. It writes 40 filler bytes of entries. Then comes a signing block: size, one id-value pair under Carried.ID, the size again, and the "APK Sig Block 42" magic. Last is a 22-byte end record whose central-directory offset points just past the block, all little-endian. The merge test writes this to the cache dir and points sourceDir at it. Because the function is private, no other test class can reach it, and I now want Carried.find exercised directly in a store-level test.

Host is already the shared object of test helpers ("what the tests do as a user would"), so the builder goes there as a public fun, byte for byte the same. I prefer this to a second copy in the new test class, because both callers need the same layout. If the layout drifts between copies, one test could pass against bytes the other no longer builds. A separate fixtures file is possible, but Host is where shared test plumbing already lives. MenuTest then calls Host.apk, and its ByteBuffer and ByteOrder imports move to Host along with the code.

Nothing in the builder's layout or offsets changes, so the existing assertions in aRegisterCarriedInTheApkIsMergedIntoTheTreeOnce should hold unchanged. The new store test should pin three things down. Carried.find returns the payload from Host.apk. It returns null for a zeroed byte array. It returns null when leading bytes are cut off, since the end record then points past the block's magic.